On the home screen, pulling down to refresh the featured and newest course lists goes wrong when the server refuses the reload: the user does not see the server's reason for each list, and the next pull may not reload at all. A refused refresh should show one message per list with the server's reason, and the following pull should work normally again.

The start-screen test currently checks only the happy path. It works out where a cell sits in the window, sends a down, move and up touch sequence to the decor view, then waits until the first items of both the featured and the newest adapters differ from the old ones. Nothing checks what happens when "rm_list.do" is refused. The likely fault is in the refresh handling: on a refusal the reason is dropped, or the pull-to-refresh state is never reset, so the list stays stuck. I still need to look at the listener code for both lists before I decide where the fix belongs.

I'll pull the touch sequence out into a static pull(window, at) helper so the test can pull three times. First a normal pull, as today. Then, with server.refuse("rm_list.do") set, I record ShadowToast.shownToastCount() and wait for the count to grow by exactly two, one toast per list. After that I clear the refusal, record featured's first item, pull again and wait for it to change. That proves the refused reload did not leave the list stuck. The other lists get the same treatment in their own tests.